In the question/feedback screen, each preset tab click handler copies the trimmed text into a throwaway local (str1 to str4) before appending its phrase. Those extra locals add noise without purpose. The handlers should read more simply while behaving exactly as before.

Today each tab case in the click switch reads edt_content's text, trims it into a local (str1, str2, str3, str4), and then calls setText with that local plus a fixed phrase such as "搜索不到" or "应用闪退". Each local is used once, right away, so it only adds a name per case and no meaning. I am inlining the expression into the setText call. Evaluation order and result stay identical: read, toString, trim, concatenate, set. Trailing and leading spaces are still dropped, and no separator is added, as the existing comment states.

I am not pulling the four cases into a shared helper. That would be a bigger structural move than this tidy-up calls for. The neighbouring cleanups elsewhere are of the same light kind. A test should confirm that each tab still yields trimmed text plus its phrase, e.g. "abc " then tab 1 gives "abc搜索不到", and that an empty field gives just the phrase.